The top navigation bar's left button currently shows only an icon, so screens that use it give no text cue that it goes back. The button should show a "Back" label, coming from a string resource, next to whatever icon callers set. Existing callers that set the left icon and the click listener should keep working without changes.

Today CTopNavigationBar builds mBtnLeft as an ImageButton with id btn_top_left and a transparent background. setLeftImageResource feeds the resource straight to setImageResource. An ImageButton cannot carry text, so the only way to get a back label on the button itself is to change the widget type. I'll make mBtnLeft a plain Button, set its text from a new label_back string, and have setLeftImageResource put the icon on the left side via setCompoundDrawablesWithIntrinsicBounds. That keeps the method's public signature, so callers stay as they are. Adding a separate TextView beside the ImageButton would mean a second view with its own layout and click handling, which is more than this needs.

The label_back string has to be added to the framework's resources. Anything else that looks up btn_top_left and casts it to ImageButton probably needs checking, because the cast would now fail. A Button also comes with default padding and a minimum size, so the bar's spacing may shift and should be checked. A test should confirm three things: the left button shows the back text, setLeftImageResource puts the drawable at the left position, and the click listener still fires.